Starting the app and reaching the main screen in the Robolectric tests is done in several ways. Some tests call a static helper in the account steps, and others repeat the splash-start-and-follow code inline. Every test should use one shared way to get to MainActivity, so the boot sequence and its timeout stay consistent.

Right now AccountSteps.startAtMain(host) starts SplashActivity with an ACTION_MAIN intent and follows until MainActivity, waiting up to 20000. CustomerServiceTest and MapNearbyFragmentTest copy those same two lines instead of calling it. The boot flow is a property of the test host, not of the login/register steps, so I'm moving it onto Host as an instance method, startAtMain(). That method still needs to be written in Host with the same splash start and the same 20000 follow limit. Then I delete the static helper and its SplashActivity import from AccountSteps.

Here in SettingActivityTest, openSetting switches to host.startAtMain(), and I drop the static import. The other callers get the same edit: AboutTest, AccountSettingTest, LoginActivityTest, RegisterActivityTest and RetrievePasswordActivityTest. The two inline copies also become calls to the method, which leaves SplashActivity imports unused there. The Intent imports in those files need a look too, since they may still be used elsewhere. The tests do the same thing as before, so the existing suites passing is the check. What matters is that every path still lands on a MainActivity after the splash.